The sound player for pronunciation clips does not yet handle the media player's life cycle. A prepared sound must start playing, but only if it is still the current one. A sound that finishes playing or fails with an error must free its player instead of leaking it. Errors should be logged and counted as handled. Clips are played often, so leaked or stray players cause trouble.

The Player class already holds a mediaPlayer field and a releasePlayer helper, and it stops an audioTrack. Nothing yet reacts to the player's prepared, completion or error callbacks. So an asynchronously prepared sound never starts, and a finished or failed player is never freed. The mediaPlayer field would also keep pointing at a player that is already dead. I want three small static nested listener classes, each holding the Player, rather than anonymous inner classes. That keeps the hooks simple and named. The onPrepared hook starts mp only if it is still player.mediaPlayer. This matters because a newer sound may have replaced it while it was preparing, and the stale one must stay silent.

The completion and error hooks both go through one synchronized release(mp). It clears the field only when it still refers to mp, then always calls releasePlayer(mp). That way a late callback from an old player cannot null out the current one. onError logs what and extra and returns true, so the completion callback does not also fire for the error. The code that creates the player still has to register these listeners; I need to check that. A test should cover four cases: a stale player that prepares late does not play, completion clears the field, a stale completion leaves the current player alone, and onError returns true.